The drawer scrim fade in the animation updater relies on calls whose names are unclear and on a helper from inside the Material navigation package. I want the scrim to fade from its normal dark tint to fully transparent using stable, public, readable APIs.

In the fallback branch, the updater builds the scrim colour with ColorUtils.e and AnimationUtils.c, and feeds DrawerLayoutUtils.a in as the start value. I can't tell what the single-letter members mean from the call sites. DrawerLayoutUtils also looks like an internal helper of the Material navigation package, so it's probably not something the app should depend on. I'll use ColorUtils.setAlphaComponent and the int overload of AnimationUtils.lerp. That also lets me drop the DrawerLayoutUtils import.

Instead of pulling the start alpha from that helper, I'll write 0x99 inline. That is the alpha byte of the base colour -0x67000000, which is 0x99000000, so the fade starts exactly at the current tint. The int lerp takes start, end and fraction in that order, which differs from the old call's order, so I need to pass the arguments carefully. The alpha stays between 0 and 0x99 for fractions from 0 to 1, so setAlphaComponent gets a valid value.

A test should check that fraction 0 gives 0x99000000 and fraction 1 gives full transparency.